The first-install check and the auth-type lookup in AppConfig still read preferences the old way, while the rest of the app reads through the newer Prefs accessors. Move these two reads over, and keep the fallbacks: true for first install and "0" for auth type.

Today isFirstInstall() returns Prefs.getBoolean(firstInstallKey, true) and getAuthType() returns Prefs.getString(authTypeKey, "0"). Other code, such as BleUtil's isBeforeEndDate and isBeforeStartDate, now reads booleans through Prefs.getBoolean2 with an explicit default. So I am switching AppConfig to getBoolean2 and getStringWithDefault, and I keep the same keys and default values. I am not keeping the old calls behind a wrapper, because the rest of the code is moving to these accessors. Whether the old getBoolean and getString still exist, and how they behave, still needs a look in Prefs.

The edge case that matters is a key that was never stored. isFirstInstall() must still return true for it, because its comment promises that. getAuthType() must still return "0", as its comment says. I should also check that getStringWithDefault returns the default when the key is missing and does not return null or an empty string. A test should start from empty preferences and check that isFirstInstall() is true and getAuthType() is "0". It should then store values under firstInstallKey and authTypeKey and check that the stored values come back.